When a player leaves the puzzle screen and comes back (for example by switching apps), the game in progress is set up again from scratch instead of carrying on. Pressing Back also leaves the game's timer and animation loops running. Returning should keep the board, state and move count, and Back should stop everything.

Right now Puzzle.onResume does the whole game setup on every resume. It calls game.setGameResource with values from m_arrGamedata, then looks up the saved GameIngInfo for m_nPuzzleNo and starts or restores the game from that. A pause/stop/restart/resume cycle therefore runs the setup again on a live game, so the in-memory board and move count get rebuilt over. I want setup to happen only the first time. A boolean flag set in onResume and checked on later resumes is the simplest fix. Moving the setup into onCreate would also work, but it would change the order relative to resource and view readiness that the code relies on, so I keep it where it is.

The back path already saves progress through updateGameInfo and then calls finish, but it never stops m_PuzzleHandler or the game view. Before finish I remove the callbacks posted with this and call game.dispose(). I still need to check that dispose stops every loop the view schedules. The test should cover this: after a shuffle and one drag, run the lifecycle cycle and check that the state is still 2, the board array is unchanged and the counter still reads "01 moves". Then press Back, destroy the activity, idle, and assert that the main looper has no scheduled tasks left.